The character camera has two faults. When one of the nine culling children has no body, a null slot is left, and fixedStep then throws. A camera stop with a zero transition time is skipped entirely, so the camera never moves to it. Both should behave sensibly: no crash, and an instant switch.

In the culling setup I allocate nine SceneNodeBody slots and fill them from the sibling's children. A child without a body just hits continue, which leaves a null entry. The existing comment already admits that fixedStep throws on that index. Guarding every use of the array would spread null checks through fixedStep. It would also keep a culling region with a hole in it. So I set cullingNineBodies to null and return as soon as one child lacks a body. That treats the whole feature as off. This probably relies on fixedStep already handling a null array, which I still need to confirm. The return also skips whatever setup follows the loop, so I should check that nothing later in the method still needs to run.

In the transition's set(one, two), a zero transitionTime returns before doing anything. The camera therefore stays where it is. Instead I call setDeltas(one, two) and then set(), so the end state is applied at once without creating a transition. A test should cover a stop with transitionTime 0 and check that the camera lands on the target immediately. A second test should give one of the nine culling children no body and check that fixedStep does not throw.